When any thread throws an uncaught exception, the discover screen's process-wide handler only prints the stack trace. The normal crash handling never runs, so the app keeps going in a broken state and crash reporting is lost. Uncaught exceptions should still be logged and then handled normally.

In onCreate, Thread.setDefaultUncaughtExceptionHandler is given a handler that calls ex.printStackTrace() and nothing else. Its comment says this replaces the process-wide handler and that the default handler is not invoked. That swallows every fatal error. Instead, I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, print the trace as before, and then forward the thread and throwable to the previous handler. The previous handler can be null, so I guard that case and fall back to printing only. Because onCreate can run more than once, each run wraps whatever handler is current, which chains handlers. The trace may print repeatedly, but forwarding still reaches the original handler. A test should throw on a background thread and check that the previous handler receives the same thread and throwable.

I am also changing the contiguous-insert notification to mAdapter.notifyItemRangeInserted(lastid, numboxes + 1). I still need to check that start and count against how firstid and lastid are computed and against the adapter's item count.